The shared animation helpers for the bill list screens now use the property form (such as `toCardAnim` on a view) instead of the old `getTo…Anim` functions. The OneLoad list observer callback still imports and calls the old names. It also refers to `root_2` on the add-card binding, so it no longer builds. It needs to compile and behave as before, in line with the sibling KuickPay and PayPro observers.

In `AllObserversCallback` the data branch hides `binding.compAdd.root_2`, submits the list to `onlineBillsAdapter`, and animates the generic button in with `fragment.genericButton.getToGenericButtonAnim()`. The empty branch calls `hideGenericButton`, makes `root_2` visible and animates it with `getToCardAnim()`. The animation imports now have to be `toCardAnim` and `toGenericButtonAnim`, which are accessed as extension properties. The sibling collectors and `OneLoadBillsListFragment` already use them that way. The `root_2` accessor is unclear. Every other screen, including this fragment's own `buildOutAnimation`, uses `compAdd.root`, so I'm pointing it at `root` and not keeping a second name alive. This file already imports `genericButton` from extensions, so only the animation calls and the binding references need to change. Keeping old function shims in the shared module is the other option, but it would leave two spellings in use, and the other call sites are already moving.

The control flow stays the same. The `isNotEmpty` check still decides which branch runs. The odd leftover `i3 % 2` computation in between is not touched. A test should check that an empty list shows the add card and hides the button, and that a non-empty list hides the card, submits the data and triggers the button animation. Any other remaining `getTo…Anim` callers in the module probably still need a look.